TreeViewDialog no longer compiles against the current MVC and widgets APIs. Views now get model changes through a single callback, `onModelChanged`, and toolbar buttons use the current icon-button widget type. The dialog still uses the older callback name and the old button type. As a result it does not receive model updates and cannot accept the buttons callers now pass it. It should match the shared contract again, like the other dialogs.

The dialog defines a model callback named `onUpdate(ModelEvent, Object)`. `addToolbarButton` and `setButtonLevel` take a `DialogButton`, import it, and pass it on to `TreeViewPanel` through `addListener` and `addButtonAt`. The framework now calls `onModelChanged` on views. So `onUpdate` is just an orphan method that never runs. The `@Override` on `addToolbarButton` will also fail if `TreeViewContract` now declares the method with the icon-button type. Other views such as UserAuthenticationDialog, LicenceManagerDialog and TreeViewPanel are being renamed to `onModelChanged` in the same way, so I match them rather than keep an adapter or a deprecated alias.

I rename the callback and keep its empty body. I swap the `DialogButton` import and both parameter types for `IconButton`. I still need to check that `TreeViewPanel.addListener` and `addButtonAt` accept `IconButton`, and that every caller of `setButtonLevel` and `addToolbarButton` passes that type. A test should pin down that a model change reaches a view's `onModelChanged`, as the new ControllerTest does for a panel. A small extra check could confirm that a toolbar button given to the dialog ends up in the tree panel.